The discussion API call dispatcher does not line up with the repository and API signatures it calls. It calls the conversation repository's workspace API as a method, and it passes the delete-comment IDs as nullable strings where non-null strings are expected. Both call sites should match the current declarations so the dispatcher compiles and works as it did.

In DiscussionApiCall, case 1 casts the receiver to ConversationRepository and calls workspaceApi() before getRawConversation. ConversationRepository now exposes workspaceApi as a read-only property that delegates to workspaceRemoteRepository.getWorkspaceApi(). So case 1 should read the property instead of calling a method. I could add a workspaceApi() function to the repository, but the property is already the declared way to reach the API, and I would rather not keep two names for one thing.

Case 2 casts param0 to param3 as String? before deleteComment. I want to cast them as String, as case 1 already does with its parameters. The effect is that a null ID now fails at the cast, before the request is made. That probably matches what deleteComment expects, but I still need to check its declaration. A test should cover two things: case 1 reaching getRawConversation through the property, and case 2 passing the four IDs and the CommentDeleteRequest through unchanged.